PointFilter and the other lambda-style classes extend a project-local LambdaBase whose package differs from file to file (app.lambda, lambdas, app.lambdas). They should all share one consistent base, the Kotlin runtime's standard lambda type, so they resolve reliably and behave like ordinary Kotlin function objects.

PointFilter implements Function2 and holds $point and $minDistance. It keeps a point only when the flag is true, the point differs from $point, and its Manhattan distance from $point is at least $minDistance. Otherwise it returns null. Its parent is app.lambda.LambdaBase, while sibling classes import LambdaBase from lambdas or app.lambdas. That scatter is the real problem. I am replacing the parent with kotlin.jvm.internal.Lambda everywhere, not unifying on one of the local copies, because these classes already depend on the Kotlin runtime (Function2, Intrinsics). A private base adds nothing but another package to keep in sync.

The filter logic itself is untouched. What I still need to check is the constructor. Lambda takes an arity, so PointFilter's super call should pass 2 to match Function2. Each sibling needs its own arity check against its Function interface. The same sweep also moves sibling classes onto kotlin.NoWhenBranchMatchedException and kotlin.Pair. A test should pin down arity 2. It should also check that, with $point (0,0) and $minDistance 3, (1,2) at distance 3 is kept and (1,1) at distance 2 returns null. Finally, it should confirm that $point itself and a false flag also give null.